CardPagerViewHolder, the shared base class for card-swipe lists, imports its helpers from short package names like layer, statusview, settings, design, crop, base, service, state, guard, util and data. Those names no longer match where the classes live, so the file does not compile. Its imports should point at the consolidated packages that the rest of the app now uses.

Today this base class imports ImageLayer from layer. It takes StatusViewFactory from statusview, SettingsStore from settings, Design from design and CropParams from crop. AppContext comes from base, DialogManager and ServiceLocator from service, Stateful from state and ClickGuard from guard. ActivityLauncher and DisplayUtils come from util, and DataListener and DataPresenter from data. The sibling files I'm moving resolve the same classes elsewhere. ImageLayer sits in app.drawing2, CropParams in app.drawing.model, Design in app.drawing.design, SettingsStore in app.settings and AppContext in app.resources. DialogManager and ServiceLocator live in app.manager, ClickGuard in resource, and StatusViewFactory in statusviews. ActivityLauncher is in app.launcher, DisplayUtils in app.display, and DataPresenter in app.presenter. The ProducerCardActivity already passes a DataPresenterImpl into a subclass of this holder.

I'm only rewriting import lines, not the class body. Any renamed method, such as the isFastClick call ClickGuard now needs elsewhere, still needs a look here. I'm leaving ImageLayerBean in layerbean and MemberManager in membership, and probably should confirm those still resolve. I'm assuming DataListener moved alongside DataPresenter into app.presenter, and that needs checking. A clean compile of this class and its subclasses is the real check.